The per-record follow-up limit is a bare literal in the follow-up session, while the app keeps its shared rules in one place. The limit should come from that shared rule set so the cap has a single source. Local names that hide what a value means, such as the turn index, should also read clearly.

FollowupSession returns early when source.followups.size reaches 3. This is a product rule written as a magic number, and any other code that enforces or shows the same cap can drift from it. I want the comparison to read from AppRule in the theme package, as followupsPerCast, so the session and other parts of the app probably share one value. The bound stays `>=`, so with the value at three a fourth follow-up is still refused. The comment just above the check still says three; I'll leave it as long as the shared value matches.

While I'm here, qi is an unclear name for the one-based position of the new follow-up, so I'm renaming it to turn. The temporary resultId only feeds expandedId, so I'm assigning the result of addFollowup straight to expandedId. A test should check that a record holding exactly the cap's number of follow-ups gets no new one, and that a new follow-up gets index size+1.